The configuration interface in app.config is named Cache, but it supplies settings such as base URLs and station exclusion file paths. It is not a cache. That name misleads readers, especially in classes like CacheManager and SettingsCache that hold real caches next to it. It should get a name that says it is application configuration.

Today CacheManager keeps a field remoteConfig typed as app.config.Cache and takes one in its constructor, alongside a PrefsReader and an OkHttpClient. Elsewhere the same type shows up as settings, urlConfig, serviceUrls and deviceConfig. ConfigResources implements it by reading resource values once, and PreferencesFactory provides it through Dagger. The interface only hands out configuration values, so calling it Cache clashes with the actual caching classes around it. I'm renaming the type to AppConfig rather than just renaming fields, because the field names already vary and the type name is what misleads.

The rename has to reach every importer: CacheManager here, SettingsCache, LegalRepository, OespInterceptor, UnifiedContentApi, SignedUriBuilder, the injector, ConfigResources and the Dagger factory, with its Factory type parameter and doc comment. I'm leaving field names and provideCache as they are to keep the change small. Other files that reference the old name probably still need a look. A compile of the full project plus the Dagger graph is the real check that no reference to the old name remains. No behaviour should change.